The injector interface still declares inject methods for view-model types that other parts of the codebase are reorganising. These are the language view model, the navigation-menu view model nested inside AssistantViewModel, and the old news view model. The injector has to declare injection for the types that now exist and are actually used. Otherwise the component that implements it and the classes that inject themselves no longer line up.

At present ComponentInjector imports app.di.viewmodels.LanguageViewModel and forex.base.viewmodels.NewsViewModel. It declares inject overloads for those two classes and for the nested AssistantViewModel.NavMenuViewModel. The surrounding refactor replaces these with forex.base.viewmodels.LocaleManager, a standalone forex.base.viewmodels.NavMenuViewModel and forex.base.viewmodels.NewsViewModel2. If the interface keeps the old signatures, the classes that call inject on themselves will not find a matching overload. AppComponent, which implements this interface, is also being reworked in the same effort. I swap each overload for its new type and fix the imports to match. I don't keep the old overloads next to the new ones, because that would leave dead entries pointing at classes that are on their way out. I keep the ordering and the rest of the interface as they are, including the note that Runnable tasks must inject themselves before they run.

Other places still need a look. AppComponent has to implement the three new inject methods and drop the old ones. Every call site that passed the old types has to change. Any leftover import of the nested NavMenuViewModel must go, because the top-level name would clash with it. A test should build the component, inject a LocaleManager, a NavMenuViewModel and a NewsViewModel2, and check that their injected fields are non-null.